The voice-to-text agreement and privacy statement screens need helpers from the shared utilities that don't exist yet. They must detect whether the device is still in out-of-box setup, decide whether to show immersively, and toggle the action bar's up arrow, so these screens behave correctly during setup.

CommonUtils already holds an immersive-display helper (the one documented in Chinese), but nothing tells me whether the device is still in first-run setup. The statement activities and the other pieces landing with them need that signal. I read Settings.Secure "user_setup_complete" and treat 0 as out-of-box, defaulting to 1 so a missing value counts as set up. A null context returns false. For now isImmersiveMode just delegates to isOobe. Keeping it as a separate name lets callers ask the question they mean, and the rule can widen later without touching them.

setActionBarStyle guards against a null activity and a null getActionBar(), which probably happens with NoActionBar themes, before calling setDisplayHomeAsUpEnabled. A test should pin down both settings values (0 gives true, unset gives false) and the null-context case. The action-bar helper shouldn't throw on a null activity.